The short product cell still depends on the old Globus design-system, badge and discount modules. We are moving to the shared app theme and the new badge UI, and while those old modules remain this cell blocks their removal. The cell should look and behave the same on the new theme: same spacing, shapes, name and price typography, badges and quantity picker. The right photo corner should show its badge whatever kind it is, not only photo badges. The offer badge should appear only for active products. The preview should render again without the old badge builders.

Today the cell draws everything through the old stack. Spacing and shapes come from designsystem's GlobusDimens, GlobusSizes and LocalGlobusShapes. Badges are drawn with badgeviews (PhotoBadge, DiscountBadgeView, FlagBadgeView) over badgemodels.ProductBadge. The discount badge is built from discount.DiscountBadge. To keep the body readable, I plan to alias the new theme imports to the old names: app.theme.AppDimens as GlobusDimens and as GlobusSizes, theme.AppTheme as GlobusTheme, and the LocalApp* composition locals as LocalGlobus*. The carousel sibling file does the same with GlobusDimens. Most call sites then stay unchanged, and only the places whose API really differs need rewriting.

The right photo corner needs the most care. Right now it checks rightPhotoCornerBadge against ProductBadge.Photo and then casts it explicitly, and any other badge kind silently draws nothing. In the new badge UI the corner badge is simply badge data for an icon badge. So I draw IconBadge for any non-null cornerBadge, using the local val so no cast is needed. Alignment and padding stay as they are: BottomEnd, end large, bottom cornerBadgeBottomPadding. The bottom badge row keeps its constraints. Its two slots are no longer lambdas over DiscountBadgeView and FlagBadgeView. They now come from OfferBadgeContent(data, badgesUiState) and RightBottomBadgeContent(badgesUiState). Before, the discount badge only received data.active == true as an argument. Now the offer badge should not be drawn at all unless the product is active, and a null active still counts as inactive. I need to confirm OfferBadgeContent actually applies that rule.

The other API shifts are mechanical, but each needs a check. The shape token becomes cards. ProductNameText now takes the two name strings and a style first, and the modifier last. The style is body copied with nameColor, replacing productName plus separate color, max lines (3) and separator (" ") arguments. Whether the new component still limits lines and joins with a space needs a look, because otherwise long names could push the price box. The price styles become titleH2 for HALF_SCREEN_GRID_CELL and titleH3 for TAPE_CELL, and the exhaustive when stays. The promotion call renames priceRepresentation to price. The price view renames unitPriceStyle/priceStyle to currencyTextStyle/mainTextStyle.

QuantityPicker's parameters are renamed: productEntityWithCache, enabled, adultCheck, onProductLimitBlock and changeProductQuantityListener. notAvailableText appears to be non-null now, so when text is null I fall back to stringResource(R.string.goods_not_available). Otherwise an unavailable product would lose its label. The adult-content click currently invokes isAdultCheck with model. The callback is typed for the product, so I pass data instead, and the positive action stays empty. When isAdultCheck is null the click still does nothing.

The preview built a full badge set: labels, flag, discount, a coil-sized photo badge computed from density, and tags. All of these are old-module types. Rather than rebuild them against the new badge data, I keep the preview badge-free with an empty BadgesUiState. It still wraps the cell in GlobusTheme and a LazyRow, because the cell is a LazyItemScope extension. The mock list is obtained through getMock(). The coil Size and RectangleShape usages go away with it.

Tests should pin down several behaviours. An icon badge of any kind renders in the corner, and nothing renders there when it is null. The offer badge is absent when active is false or null and present when it is true. The picker shows the default not-available string when text is null. The adult click passes the product to isAdultCheck. Existing test tags such as generalView and textViewName must still resolve.